The element-writing visitor does not pass the end mark of a field to its writer, so fields can come out of DOCX export without their closing field character. Building blocks of a glossary document also never reach a writer. Field ends should be written like field starts and separators, and building blocks should be handed to writers with their content still visited.

ElementVisitor turns each visit into a call to an abstract write method: visitFieldSeparator goes to writeFieldSeparator, bookmark starts and ends have their own, and tables and auto shapes are handled too. Nothing routes the field end node, a FieldCode, so its visit never reaches the writer. DocxWriterBase already has a writeFieldEnd that calls writeFieldChar, but it takes FieldEnd. I will declare an abstract writeFieldEnd(FieldCode) beside writeFieldSeparator and override visitFieldCode to call it, matching the existing pattern. DocxWriterBase's method then takes FieldCode, and writeFieldChar has to accept a CharacterNode rather than a FieldChar. Every other concrete subclass needs a matching writeFieldEnd, and that still needs a look.

For glossary building blocks I will not make the method abstract, since most writers have nothing to say about a DocPart. A concrete writeDocPart returning 0, called from visitDocPartStart, lets such writers carry on into the part's content, and a DOCX writer can override it. A test should check that a field's begin, separator and end each produce a field character in order, including nested fields, and that a default writer still visits the content of a DocPart.